The list from getQueuedActions on TransferService is one shared instance that each later call clears and refills. A caller holding an earlier result sees it emptied or replaced mid-use. Each call should return its own snapshot of the queued actions.

Right now getQueuedActions clears the `queued` field, refills it from ProcessingQueue's queued actions, and hands back that same object. Since this is an MXBean getter, calls can probably come from several management clients. Any caller still reading or iterating a result would then see it cleared under it, or hit a concurrent modification. The fix is to build a fresh LinkedList in a local variable, fill it, and only then assign it to `this.queued` and return it. The field stays pointed at the latest snapshot, and whatever else reads it probably keeps working, though I still need to check those readers.

I could wrap the result in a copy or synchronize the method, but a fresh list per call is simpler and never hands out a list that is half filled. getPackets keeps its reuse pattern. The class comment has to say which getter does what. A test should call getQueuedActions twice with the queue changing in between and check that the first result is a different instance whose contents stay the same.